The ANR detector never actually runs. Its polling task is a reference with an unclear name taken from an unrelated camera package, and nothing in the detector schedules it, so the single-thread scheduled executor sits idle and no not-responding state is ever recorded. The detector also goes through its own crash-guard and report helpers, while the neighbouring ANR uploader is moving to the SDK's instrument classes. The detector should check the process for a not-responding state on a steady interval once the application starts it. It should use the same crash-shield and report types as the uploader, so saved reports can be found and sent.

Right now `AnrDetector` holds a `ScheduledExecutorService` and an `anrFilter` field, but the filter is `e_2.g`, whose name and purpose are unclear and which comes from the camera2 internals. Nothing in the object hands anything to the executor. `reportAnr(activityManager)` does the real work. It returns early while the crash guard flags the class. Otherwise it builds a JSON stack trace of the main thread and skips it if it matches `lastStackTrace` or the thread is not SDK-related. If not skipped, it stores the new trace and saves a report. As things stand, though, no code path calls it in production.

I am replacing the filter with a plain `Runnable`. It looks up `ActivityManager` through `AppContext.instance` and `Context.ACTIVITY_SERVICE`, and calls `reportAnr` only when the lookup succeeds. A null context or a failed cast then means a quiet no-op rather than a crash on the executor thread. I am adding a `start()` that uses `scheduleWithFixedDelay` with an initial delay of 0 and a period of 500 ms. Fixed delay, not fixed rate, matters here. A slow stack capture or save pushes the next check back instead of letting runs pile up. The application calls `start()` itself, not a static initializer, so the app decides when detection begins. Calling it twice would schedule the task twice. Nothing guards against that, so the app side should call it once; I probably need to look at where the app wires this in.

The rest is renaming to the SDK's types. `CrashGuard.isCrashing` becomes `CrashShieldHandler.isObjectCrashing`, and `handleThrowable` keeps its shape. `InstrumentUtils.isSdkRelatedThread` becomes `InstrumentUtility.isSDKRelatedThread`. Reports are now built with `InstrumentData.Builder.build(shortMsg, stackTraceJSON)` and saved. `AnrReportUploader` moves to `InstrumentData.Builder::load` and `InstrumentUtility.listAnrReportFiles()` in the same step. That should let what the detector saves be picked up by the uploader, though I should confirm that the file naming lines up. The duplicate-trace logic and the catch-all stay the same.

Tests should pin down a few things. `reportAnr` returns at once when the shield flags the class. The same trace is saved only once in a row, and a skipped trace does not update `lastStackTrace`. A throw while saving goes to `handleThrowable` and does not escape. Finally, the runnable does nothing when `AppContext.instance` is null.